The document upload handler in DMSJavascriptInterface reports its result through the calls `c(h.a.w.b.a.a())` and `e(...)`, which tell a reader nothing. They should be written in plain RxJava terms so it is clear that the web view gets its success or failure callback on the main thread.

Today the upload path builds a DocumentUploadTask from the cloud storage organizer, the configuration item and the file path. It then calls `c(h.a.w.b.a.a())` and `e(...)` on it with two lambdas. One lambda reports `returnFormDeliveryResult(true)` and the other reports `returnFormDeliveryResult(false)` on a throwable. From that shape, the chain probably means switching to the main-thread scheduler and subscribing with completion and error handlers. The single-letter names hide this, and the comment about reporting back to the web view and the shape of the two lambdas are the only clues.

I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `io.reactivex.android.schedulers.AndroidSchedulers`. This is the same readable-API cleanup going on in nearby fragments and the okhttp code. It still needs a check that DocumentUploadTask really exposes these RxJava methods and that rxandroid is on the classpath. The behaviour should not change. A test should pin down that a completed upload calls `returnFormDeliveryResult(true)` and an error calls `returnFormDeliveryResult(false)`, both on the main thread.